ProviderLoader.loadProvider hands back a TypeInfo, but the Kotlin-facing code that calls it works with KClass. There is also no shared way to turn a Java Class into its KClass. Callers should get a KClass directly, matching what Reflection.getOrCreateKotlinClass gives.

Today ProviderLoader picks a ClassResolver once in its static initializer, falling back to a plain ClassResolver when none is found. loadProvider(Class) returns PROVIDER.resolve(klass) typed as TypeInfo. Callers that work with Kotlin types, probably the view-model factory and the navigation code that key things by class, want a KClass. The simplest fix is to declare loadProvider as returning KClass instead of adding a cast at each call site. I still need to check that ClassResolver.resolve produces something assignable to KClass, and that every existing caller of loadProvider compiles against the new return type.

For callers that only need the plain Java-to-Kotlin mapping, I want a small static loader instance with a load(Class) method that delegates to Reflection.getOrCreateKotlinClass. That keeps one entry point and avoids scattering Reflection calls through the code. A test should check that loader.load(X.class) gives a KClass equal to the one getOrCreateKotlinClass returns for the same class. It should also check that loadProvider still goes through PROVIDER and does not bypass it.